On the 定字 list, and on other lists that keep the name and birth time in their own fields, a name that has already been tested does not reopen as a saved result. Reopening it shows the limit dialog or uses up another test. It should open straight away, as on other screens.

The shared helper buildBirthParams builds the cache lookup from the shared name and birth fields, such as surname, givenName, birthYear, birthDay and birthMinute. This activity stores the name in its own xing and ming fields instead. The static setters setXing and setMing update only those two fields, so the shared ones keep old or empty values. The lookup key then probably does not match the one saved when the name was first tested, so the earlier result is not found.

I could rework buildBirthParams to take the name as arguments, but other screens probably depend on it reading the shared fields. The smaller fix is to have setXing and setMing write both the local field and the shared one, so the two never drift apart. BrowserActivity and QimingListDingshiliActivity have the same problem and need to copy their own name and time fields into the shared ones before calling buildBirthParams. A test should test one name from each of these lists while logged out, tap it again, and check that the second open shows no limit dialog and uses no extra test.